Every Koin view-model factory names the first parameter of invoke "viewModel", yet it is the Koin Scope that dependencies resolve from. The misleading name makes the factories confusing to read. The parameter should be named for what it is, consistently across all factories, with no change in behaviour.

LottoDetailViewModelFactory implements Function2<Scope, ParametersHolder, LottoDetailViewModel>. Its invoke takes a Scope called viewModel and calls androidApplication() and four get() lookups on it. The name implies the argument is a view model when it is actually the resolution scope. One factory, PinLoadingViewModelFactory, even carries a doc comment apologising that "despite its name" the parameter is the scope. Renaming the parameter to scope fixes the confusion at its source, which is better than spreading more explanatory comments. I'll apply the same rename to every sibling factory and drop that apologetic wording from PinLoadingViewModelFactory's comment.

Koin calls these factories positionally through Function2, so a parameter rename should not alter resolution. Kotlin may warn about renaming an overridden parameter, but nothing here calls invoke with a named argument, as far as I know; that is still worth a quick search. Named constructor arguments and get() type inference stay untouched. A test only needs to confirm each view model is still built from the same scope, ideally with Koin's module verification.